Code across the project gets the Kotlin Unit value through an opaque alias, Sa.o_2.a, instead of the standard Unit.INSTANCE. This makes coroutine callbacks and compose blocks hard to read and hides their intent. Every such use should refer to Unit plainly.

In DismissAndFinishCallback, the i method builds the callback, takes the Unit value from Sa.o_2.a, passes it to l and returns it. The l method dismisses, finishes the BaseActivity when $finishActivity is set and it is non-null, and then returns Sa.o_2.a again. The value is already typed as kotlin.Unit, so a reader has to work out that the odd holder is Unit. The fix is to import kotlin.Unit and use Unit.INSTANCE. I prefer this to adding another local alias or helper, because Unit.INSTANCE is the canonical singleton and returns the same value, so behaviour does not change.

The same substitution has to happen in every other file that still reads Sa.o_2.a: compose blocks, renderers, coroutine lambdas, and the launcher.launch call in FilePickerClickHandler. Each of those files needs the import too. After that I should search for any remaining references before deciding whether Sa.o_2 can go. A test only needs to confirm that the callback still returns Unit.INSTANCE and still finishes the activity only when the flag is set.